Event-bus calls across the app use unclear single-letter methods (a, c, d, e, and even a.a for getting a channel), so subscriptions, removals and posts are hard to read and review. They should use the bus's readable API, with behaviour unchanged.

Here createObserver subscribes finishObserver to "event_order_detail_back" with a call named a, and onDestroy detaches it with c. Judging from the other call sites, a is the subscription that is not tied to a lifecycle, c removes it, d posts and e observes with an owner. So I map them to observeForever, removeObserver, post and observe(this). I still need to confirm that the library exposes those names with matching semantics.

I keep the forever subscription rather than switching to observe(this). That would change when events are delivered, and this is meant as a rename only. Because the subscription is not lifecycle-bound, the removal in onDestroy must get the same stored finishObserver instance, not a new lambda. The same applies to eventBackObserver in the detail screen. Imports that alias the bus as a need updating too. A test should check that a post reaches finishObserver while the activity is alive and no longer does after onDestroy.